When there is no network connection, the app opens the no-connection message and then the download screen as well. Only the message should open, and OK should close it. Separately, showing the dialog again should not leave the previous show's timer running.

In the no-network branch, GameEngineInterface starts MessageActivity and then carries straight on to the code that starts SampleDownloaderActivity. The user therefore gets the downloader even though it cannot work offline. The smallest fix is to return right after the message is started, so the two outcomes are exclusive. The network check itself needs no change. The download test should require that MessageActivity is the only activity started, with nothing queued after it.

In the dialog show path, every show assigns a fresh Timer to timer2 and never cancels the one it replaces. An earlier scheduled task can therefore still fire, and nothing holds that old timer any more. I'll cancel any existing timer2 before creating the new one. The hide path keeps cancelling the timer and setting timer2 to null. I'll fix its outdated comment so it simply describes the cancel-and-drop on hide.